The menu dialog takes its divider as an unclear type, `RecyclerView.n`, and attaches it through an unclear method, `h`. Readers can't easily tell what the dialog accepts or does. It should take an item decoration by its readable RecyclerView type and add it plainly, with behaviour unchanged.

Today the MenuDialog constructor takes a `RecyclerView.n` divider. After ButterKnife binds `recyclerView`, it sets the layout manager. If the divider is not null, it calls `recyclerView.h(divider)`, then sets a `MenuAdapter` over the items. From the context, `n` is almost certainly `RecyclerView.ItemDecoration` and `h` is `addItemDecoration`. I'll use those readable names directly. Keeping single-letter members would block readers and anyone matching the AndroidX API. Other files are being moved to readable names the same way, such as `RecyclerView.d0` becoming `ViewHolder`, so this fits that work.

Behaviour must not change. The binding still runs first, and a null divider still skips decoration. Callers that build the dialog, probably NotificationFragment, need a look to confirm they pass a real `ItemDecoration`. A test should check that a passed divider ends up in the RecyclerView's decorations, that null leaves it with none, and that the adapter is still set.